The Segment tracker calls the analytics client through members with unclear one-letter names, so it is hard to tell what identify, group, logout, flush and the privacy step really do. Reset does not visibly shut down the client before discarding it. The tracker should use the client's documented calls for each action and really shut the client down on reset. Its start-up entry point should match the renamed tracker interface, so the lifecycle is easy to read and check.

Today every tracker action goes through runWithClient, but the member names it calls are hard to read: identify calls analytics.o(identityKey, w, null), group calls n, the flush path calls g, logout calls it.w(), and applyPrivacySettings reads c.h() and then q() for the device. Reset is the worst case. It calls collections.C() and ignores the client argument, then sets client to null, so I can't tell that the old client gets shut down at all. I'm switching each call to the Segment Analytics name that fits its arguments and its place: identify(userId, traits, options), group(groupId, traits, options), flush(), reset() on logout, shutdown() before dropping the client, and analyticsContext.device() for the privacy step. That way the code says what it does. The override also becomes start() to follow the interface rename made elsewhere. Every caller of the old initialize still needs a check, and the comment in reset that mentions initialize will be stale.

The order stays as it is. Logout clears the identity key before it resets the client. Flush still runs only when the flush flag and isTrackingEnabled() are both true. Anonymous mode still strips the device identifiers. A test should check that reset calls shutdown once and that later calls are skipped while client is null. It should check that logout clears the key and then calls reset, that identify passes identityKey with the built traits, and that flush is skipped unless both conditions hold.